The climate screen's room rows still rely on unclear `n4` classes instead of the standard androidx RecyclerView API. As a result, the climate list cannot host them as normal view holders. Each room's device list should behave as a plain vertical androidx list, with change animations turned off, so the climate screen builds and flickers no rows on updates.

Today RoomViewHolder extends `n4.z1_2` and casts the device list's item animator to `n4.SimpleItemAnimator`, then writes a bare field `g = false`. I read that write as the switch that turns off change animations. The layout manager is built as `new LinearLayoutManager(1)`. The androidx LinearLayoutManager takes a Context, so that call probably does not even match the real constructor. DeviceAdapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the new climate items adapter creates RoomViewHolder instances and casts bound holders to it. So this class has to be a genuine `RecyclerView.ViewHolder`, or that cast and the adapter contract break.

I will base the class on `RecyclerView.ViewHolder` and use androidx's SimpleItemAnimator. I will call `setSupportsChangeAnimations(false)` rather than poking a field with an unclear name. I will pass `itemView.getContext()` to LinearLayoutManager, which gives the default vertical orientation. The holder still gets the title, builds a DeviceAdapter with the callback, and attaches it after the layout manager. The cast assumes the RecyclerView keeps its default animator; if that ever becomes a different type, the cast fails, and if it becomes null, the call on it fails. A test should check that the device list has a LinearLayoutManager, that change animations are disabled, and that the adapter field is the one attached to the list.